The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and cause lint warnings across the adapters. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour. That gives cleaner, warning-free holder code that is easier to scan and maintain.

In `PreviousOrderAdapter.ViewHolder`, the constructor looks up eleven views: the delivery, pickup, status, amount, name and GST text views, `imageReschedule`, `cardView` and `tvSchedule`. Each one is cast explicitly to `TextView`, `ImageView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the lookups and IDs as they are, odd spacing such as `R.id.tvSchedule  ` included. That keeps the change purely mechanical.

I prefer leaning on type inference over moving to view binding. Inference is a local edit with no layout or build changes. Field types stay the same, so a mismatch between a layout element and its field still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. The edit neither hides nor adds a failure.

The same cleanup belongs in the sibling adapters: `OrderAdapter` (including its dialog lookups), `CategoryAdapter`, `ProductAdapter`, `OrderHistoryAdapter`, `CartAdapter` and `ServiceAdapter`. That keeps the style consistent. Other places still casting `findViewById` probably deserve a look too. The main thing to confirm is that the project's compile SDK supports the generic signature. A test would only need to check that each holder still binds its views and the lists render as before.